The photo view still carries an unused "animate offset back" entry point and its two stored start offsets, so a move-back animation it never runs looks supported. The unused code should go, and on-screen behaviour should not change.

Today animateOffsetBack is the only place that sets offsetFromX and offsetFromY. It copies renderer.offsetX and offsetY into them, writes the duration (at least 1) into renderer.animationStartTime, stamps renderer.offsetAnimStart, and requests a render. setOffsets(progress) then scales those saved offsets by (1 - progress). As far as I can tell nothing calls animateOffsetBack, so the two fields stay at their default of zero and setOffsets already always passes 0, 0. I still need to search the whole project to confirm there are no callers. I will remove the method and both fields, make setOffsets pass 0f, 0f directly, and update its comment to say it tracks the renderer's move back.

I am keeping setOffsets rather than deleting it, because the renderer probably still drives it through offsetAnimStart. Whether animationStartTime and offsetAnimStart are still set anywhere else needs a look. A test should check that after setOffsets at progress 0 and at progress 1, the renderer's animated offset is zero.